The click dispatcher still uses old names: `binding.input`, `card.getImage()`, `Image.getAction()` and `HomeActionListener.onImageAction`. The binding, card model and listener APIs now use different names, so the dispatcher no longer compiles. It needs to call the current names and keep its click behaviour the same.

The dispatcher's comment-posting branch reads text from `binding.input` on the `SearchFormBinding`. It posts an empty string when that text is null. The fragment now focuses the input through `searchInput`, so the binding field is `searchInput`, and this branch should read from it. The default branch takes the card's image, checks that the image has an action and that a listener is present, then calls `onImageAction`. The card model now exposes the icon as `getLeftIcon()` and its action as `getTapAction()`. The related listener classes call `HomeActionListener.onCardTap` with a tap action, so this branch should forward through `onCardTap` as well.

I rename the calls and leave the logic alone. The null handling stays as it is: no image, or no tap action, or no listener means the click does nothing. A null input text is still posted as "". Other dispatchers go through the same rename, and any remaining callers of the old names probably need a look too. A test should check three things: a card without a left icon does nothing, a card whose icon has no tap action does nothing, and a card with a tap action and a listener calls `onCardTap` exactly once with that action. It should also check that a null `searchInput` text posts an empty string.